The tile map loader carries leftovers that do nothing. Each load wraps the resource stream in a character reader that is never read from, declares an unused local, and casts byte values needlessly. The clutter allocates throwaway objects and falsely suggests text decoding. Loaded tile values must stay the same.

Both loading paths in TileMap open the ".map" resource with getResourceAsStream and then build an InputStreamReader around it. Every read, though, goes straight to `in`, one raw byte at a time, skipping value 10. So the reader is dead weight, and so is the `Object throwaway` local. I'll drop them, along with the now-unused InputStreamReader import. I won't switch the loop over to reading through the reader. That would decode bytes with a charset and could change tile numbers above 127, when each byte must map directly to one tile.

The `(short)c` cast is lossless, since `c` is -1 or 0..255 and the -1 case stops the loop. Dropping it only compiles if the layers element type holds ints, so I still need to check that declaration. I should also confirm that any finally or cleanup code refers only to `in`, not to the old reader. A test should load a map containing bytes above 127 and line feeds. It should check that the stored values match the raw bytes and that the tile count for the layer is unchanged.